The car alert notification in BackgroundService is currently tied to Android 8 notification channels. On every alert it creates a dedicated "car_alerts" channel and builds the notification with the constructor that takes a channel id. We want to stop depending on the channel APIs and go back to building the alert the plain way. This probably matters because the SDK and support library level the project builds against may not support them. The alert should keep its title, text, tap action and car extension.

Right now, when an alert is posted, BackgroundService calls createAlertChannel(). On API level O and above, that method registers a NotificationChannel with the id held in ALERT_CHANNEL. It uses the car_alerts string as the name and IMPORTANCE_DEFAULT. It then passes the id to NotificationCompat.Builder(this, …). This pulls in NotificationChannel, NotificationManager, Build and the two-argument builder. That builder probably is not available at the support library level we compile against, or we simply don't want the channel dependency yet. I'll drop the channel creation entirely and use NotificationCompat.Builder(this). The alternative would be keeping the version check and only skipping the channel id on older devices. That still needs the two-argument constructor and the O-level classes at compile time, so it doesn't help.

Everything else in the builder chain stays: the title from the model, content text, auto-cancel, the large icon, and the notify call tagged by ConsumptionParser.toTag(vin). The ALERT_CHANNEL constant and the three imports become unused and go too. The car_alerts string resource may now be unused elsewhere; that still needs a look. The same goes for the target SDK. If it is 26 or higher, Android 8 devices would refuse a notification without a channel. So I have to confirm that the target level is below that before relying on this.

In BackgroundServiceTest, the assertions on getChannelId() being "car_alerts" and on the channel existing have to go. The test should still pin down that a notification is posted, that its content intent opens StatusActivity, and that the car extender data is present.